On the free-chips screen, vertical spacing is scaled by the screen's width and not its height. Top and bottom margins go wrong on devices whose aspect ratio differs from the design layout. Affected are the close button's offset, the title and main block positions, the gaps around the two chip frames, and the text inside them. Elements drift too far down or bunch together, and can overlap or leave odd gaps. Vertical offsets should follow the screen height, as the other popups should too, so that layouts hold on any screen shape.

In the free-chips screen's layout setup, every top and bottom margin goes through appState.scaleWidth. That covers the close button's topMargin of 160, the title's 40, lin_main's 200, the 15-unit top and bottom margins on frm_chip1 and frm_chip2, and the 25-unit bottom margins on txt_chips1 and txt_chips2. Horizontal offsets such as the close button's leftMargin use scaleWidthValue. Sizes come from setScaledSize together with scaledWidth and scaledHeight. So the vertical margins are tied to the horizontal scale factor. On a screen taller or shorter in proportion than the design, every vertical offset is off by the ratio of the two scale factors.

The fix is to compute each vertical margin with appState.scaleHeight in place of scaleWidth, keeping the same design values. I am leaving widths and heights alone. The close button's height deliberately uses scaledWidth to keep it square, and the existing comment says so, so that is intentional and not part of this bug. I also keep leftMargin on scaleWidthValue, because it is horizontal. Another option would be a single uniform scale factor for the whole popup. That would change the sizing model everywhere and break the existing split between width- and height-based sizes, so a per-margin switch is the smaller and clearer fix.

The same pattern appears in other screens: Weeklywinner_Ownuser, WeeklyWinnerLeaderboard, LoginActivity and LevelUp all set vertical margins through scaleWidth. They should get the same treatment, including negative values like the -20 top margin in Weeklywinner_Ownuser. I should probably search the project for any remaining scaleWidth calls on topMargin or bottomMargin. I should also confirm that scaleHeight accepts negative inputs and rounds the same way scaleWidth does, since I haven't checked its body yet.

A test or manual check should use at least two aspect ratios, one close to the design ratio and one noticeably taller. The title, main block and close button should sit at positions proportional to the screen height. The chip frames should keep even spacing, and nothing should overlap or run off the bottom. On a screen that matches the design ratio, the layout should look essentially unchanged.